The register lookup takes its parameter under the name "location", which suggests a memory address even though it is a register or flag name. The clear routine also has a stray double semicolon. Both make the code harder to read and should be tidied, with no change in behaviour.

Right now getRegisterByName(String location) walks registerFile and then flagFile and returns the first entry whose getName() equals the argument, or null if nothing matches. The parameter name "location" is misleading. It is the same word readMemory and writeMemory use for an int address, so a reader could think the lookup takes a position. I'll rename it to "name" in the implementation and in the matching declaration in ComputerInterface so the two agree. Java doesn't require parameter names to match, but a mismatch would keep the confusion going. Callers pass the argument by position, so they need no change. While I'm here I'll drop the extra semicolon after registerFile.clear(). It is an empty statement and harmless.

Behaviour must stay exactly as it is. Registers are still searched before flags, so a register still shadows a flag with the same name, and an unknown name still returns null. I'll keep clear() adding output and input back first. A quick test should look up a register name, a flag-only name and an unknown name, and confirm the same results as before.